The generated protobuf OrBuilder interfaces, including AmpLimitUpdateOrBuilder, extend an unclear type `v_2` imported from com.google.protobuf. They should extend the real protobuf runtime supertype, so the read-only views type-check against protobuf-lite and compile cleanly.

Right now AmpLimitUpdateOrBuilder imports com.google.protobuf.v_2 and extends it. The name is unclear and does not look like a protobuf runtime type. The same pattern appears across the other OrBuilder interfaces: SyncStatusOrBuilder, FuelOrBuilder, SetAmpLimitRequestOrBuilder and the rest. These interfaces are the shared read view implemented by each message and its Builder, so their parent should be the lite runtime's MessageLiteOrBuilder. The interface's own getters, such as the id accessors, stay as they are.

For this file I swap the import and the extends clause to MessageLiteOrBuilder. The ByteString and AmpLimit imports are left alone. I could keep a local alias type instead, but that would hide the mismatch rather than fix it. Every OrBuilder needs the same change, and several more are probably not yet updated, so I will grep for v_2 across the project. A compile of the whole module against protobuf-lite is the main check. A small test could also assert that an AmpLimitUpdate builder is assignable to MessageLiteOrBuilder.